When an element has no value for one of its categories, adding it to the category tree fails, but the tree seems to be left with nodes for the categories handled before the failure. A refused element should leave the tree exactly as it was, so that later reads and removals still see a consistent tree.

Today `addElement` asks `CategoryRegistry` for the element's sorted category path. It copies that path into a `Vector` and recurses from `m_rootNode`. Each level probably looks up that level's value and finds or creates a node before going deeper. When a deeper category gives a null value, the failure comes after the upper nodes are already attached, so the tree keeps a dangling branch with no element under it. One fix is to roll back the half-built branch in a catch. That depends on `removeChild`, which clears a child's parent link even when the child is not in that node's list. I want `removeChild` to clear the link only when the child was actually removed.

The simpler route is to check first. I ask for every value along the path before touching the tree and throw `IllegalStateException("value must not be null!")` if any value is null. An empty path has nothing to check. This does look up each value twice, which is probably cheap. A test should add an element whose colour is null, expect the exception, and check that the root has no children. A second test should pin down that `removeChild` on an unrelated node keeps the child's parent.